When more rows load at the bottom of the audit lists, the adapters report the change to RecyclerView with the wrong start position and count. The notification should cover exactly the newly appended rows, so that loading more pages works as an insert and the list updates correctly.

Right now the adapter records the index of the last existing row, size minus one. It appends the new rows in place and then calls notifyItemRangeChanged from that index with the new total as the count. With 10 old rows and 5 new ones, that is start 9 and count 15. This wrongly marks an old row as changed and gives a range that runs past the end of the list. It also reports a change rather than an insertion, so RecyclerView treats the new rows as changed, not as newly inserted.

My plan is to capture the old size as the first new index and call notifyItemRangeInserted with the number of new rows. That gives 10 and 5 in the example. I could keep range-changed and only fix the numbers, or just call notifyDataSetChanged. But an insert describes what actually happens, and it avoids rebinding rows that did not change.

The surrounding try/catch stays as it is. If a bean has null rows, nothing is notified, and any rows already appended stay in the list. The sibling adapters PersonAuditKhdItem and PersonAuditKhdRejectedItem append in the same way, so they need the same fix. A test should load one page of ten rows, then load two more, and assert that onItemRangeInserted reports start 10 and count 2.